Several screens each build their own top app bar by hand. Each copy has the same dark blue background, white title, and a back arrow labelled "Regresar" that pops the navigator. This duplication means any tweak to the header's look or behaviour has to be repeated screen by screen, and the copies can drift apart. The user profile details screen should show the same "Perfil" header as now, but through one shared bar definition.

In ScreenDetallesUsuasrios, the Scaffold's topBar is an inline TopAppBar. Its title is "Perfil" in white. Its navigation icon is an IconButton that calls navigator.pop() and shows the auto-mirrored ArrowBack tinted white. Its container colour comes from TopAppBarDefaults, set to Color(0xFF003366). The same block appears almost word for word in the student grades screen and the subject list screen. The only thing that differs between them is the title text. That is the reason for the change: one header is copied into several places.

I'll replace the inline bar with a call to a shared AppTopBar(title, navigator) composable, passing "Perfil" and the navigator. I'm passing the navigator in rather than having the helper read LocalNavigator itself, because every call site already holds the navigator and the other screens use the same signature. Once the bar moves out, this file no longer uses Icons, ArrowBack, Icon, IconButton, TopAppBar, TopAppBarDefaults or Color, so those imports go. I still need to confirm that AppTopBar exists in the same package or is imported, and that it keeps the colours, tint and contentDescription exactly. A UI check should confirm that "Perfil" still renders and that tapping "Regresar" still pops back.